In FollowTempleAct, the loop that turns the followed-temples JSON array into list items uses a loop index named `count2`. It sits right next to `count`, the array length, so a reader can easily mix up the counter and the bound. Give the index a conventional, clear name so the parsing reads plainly. Behaviour must stay exactly the same.

The parsing code takes the length of `jsonArray` as `count`. If `count` is above zero, it runs a do-while loop. Each pass builds a JSONObject holding id, title from templeName, an address made of province and city joined by "-", logoImg, and idNum from templeNo, then adds it to `list`. The index is called `count2`. Next to `count`, that name suggests a second total rather than a position, and the condition `count2 < count` reads like comparing two sizes. I am renaming it to `i`, which readers recognise at once as an index. I am only renaming. I am not turning the loop into a for loop or a range, because the goal is readability with no risk. The do-while under the `count > 0` guard already visits indices 0 to count-1 exactly once.

Every use of the index has to change together: the six optJSONObject calls plus the increment and the loop condition. If one is missed, the code no longer compiles, so a slip cannot hide. The missing-field behaviour is untouched, including the "-" address when both fields are empty. A test on a small array should confirm that the order of items and their field values stay the same.